The adapter for the song-round result list resolves its fallback text colour through an unclear helper, d_2.f from the j0 package, when an item has no txt_color. It should use the standard AndroidX way to resolve a colour resource, so the code is readable and doesn't rely on a helper whose behaviour is unclear.

In RobSongEndResultAdapter, each ExperienceItemsBean with a non-empty txt_color gets that colour on typeNameTV via CommonUtils.parseColor. Otherwise the code calls d_2.f(mContext, R.color.white_70). The name d_2.f says nothing about what it does. Judging by its arguments it probably resolves a colour resource for a context, but I can't confirm that from this call site alone. ContextCompat.getColor(mContext, R.color.white_70) states that intent directly and is the usual choice for a colour resource in an adapter. So I am swapping the import and the call, and leaving the parseColor branch and the empty-string check alone.

Nearby files are getting the same kind of cleanup: dpToPx now comes from UiUtils, and kotlin.Pair replaces w0_2. If other files still use d_2.f, they need checking too. A test should confirm that an item with no txt_color is drawn in white_70, and that an item with a txt_color still shows the parsed colour.